Umeng analytics event IDs such as "page_event", "login" and "submit_event" are written as string literals inside each activity. A typo in any one of them silently splits that event's statistics. I want every event name defined once in a shared place so all call sites stay consistent.

Today ActiveMessageActivity records its page view with MobclickAgent.onEvent(this, "page_event"). Many other screens do the same with their own literals. Some IDs, like "login", are shared between LoginActivity and RegistFastActivity. Nothing checks these strings against the IDs registered in the Umeng console, so one misspelling would quietly drop or split counts. I am moving the names into static constants on a utils class, com.bh.cig.utils.Global, and referencing them from every call site. I prefer a small dedicated class over folding the names into Contant or framework's Constant, which already hold unrelated state.

For this file I need to import Global and use Global.PAGE_EVENT. The constant must keep exactly the string "page_event" so existing dashboard data continues under the same ID. The other activities change in the same way. A simple unit test should assert that each Global constant equals its previous literal.